The restart lambdas in ChatComposeUtils (BadgeRestart, GridRestart, TooltipContentRestart, TooltipLabelRestart, CardRestart, ButtonRestart, FilledButtonRestart) each carry a dispatch index and a switch, but each has only one target. They are harder to read than they need to be, and they include an error path that can never run. Each lambda should call its composable directly, with exactly the same arguments, forced flags and return value as now. The same cleanup should be made to the matching restart lambdas in the other Compose helper classes so they all stay consistent.

Each of these nested classes implements Function2 and holds a captured argument array plus a private final int site. The only constructor sets site to 0. invoke() switches on site. Case 0 calls the one composable the class belongs to: showStatusBadge, showIconBar, showTooltipContent, showTooltipLabel, elevatedCard, elevatedButton or showDepositCard. It unboxes the captured values, passes the composer, and passes ComposerUtil.updateChangedFlags applied to the captured flags ORed with 1. The default branch throws an IllegalStateException naming the class and the site. Afterwards invoke returns kotlin.Unit.INSTANCE.

Since site is private, final and always 0, the default branch can't be reached and the switch does no work. The field costs a slot per instance and makes every lambda look as if it serves several call sites, which none of them do. That makes each class harder to read and check against its doc comment. I'll delete the field, its assignment and the switch, and leave the body of case 0 as the whole of invoke.

I could generalise instead: keep site and grow each switch into a shared dispatcher for several composables. Nothing points that way, though. Every class is built for exactly one function, and the captured layouts differ per function, so merging them would only add casts and indexing risk. Making each lambda a direct call matches what the code already does in practice.

The main thing to watch is that the call itself doesn't change. I'll move each call across character for character: the same casts on the same captured indices, the composer cast to ComposerScope, the same flags index ORed with 1 and passed through updateChangedFlags, and the extra Integer argument for elevatedCard, elevatedButton and showDepositCard. Some classes capture more values than their call reads, for example CardRestart captures eight. That is how it is today, and this cleanup shouldn't change it. FilledButtonRestart's name doesn't obviously match showDepositCard, and why is unclear, but renaming it is out of scope. The constructor signatures stay the same, so whatever creates these lambdas, probably the restart-scope update calls in the composables themselves, needs no change.

The same pattern shows up in other helper classes, such as BetUiHelpers, ComposeUtils2, DurationCalculator and ChatUtils. I'll apply the identical reduction there so the restart lambdas stay uniform, taking the same care that each target call and argument order is kept exactly.

For tests, one test per lambda is enough. Build it with known captured values and a recording or fake composer, call invoke, and check three things: the target composable gets the same unboxed arguments in the same order, the flags it gets equal updateChangedFlags of the captured value ORed with 1, and the return value is Unit.INSTANCE. A case with captured flags of 0 would confirm the forced bit is still set. If these composables are hard to stub directly, it would probably do to run a recomposition that forces the restart path and check the output, but a direct invoke test pins the behaviour more closely.